When a song row's "Add to queue" is used, the "Added to queue" snackbar and its Undo button are drawn at the bottom, where the mini player and the navigation bar cover them. The message and Undo should appear above the mini player and navigation so users can read them and tap Undo.

Today the Snackbar.action extension sets the action text, wires up the listener and colours the action from a colour resource. It gives no anchor, so the snackbar attaches to the bottom of its parent. On the main screen that puts it under the mini player and bottom navigation, which hide both the words and Undo. Anchoring to the mini player's view (R.id.media_player) inside this shared helper is simpler than adding padding or margins at each call site. Every snackbar built through action() then floats above the player, and the navigation below it, without touching the callers. One thing to check: on screens with no media_player view, the anchor probably cannot be resolved, so those screens need a look before I rely on this. I also need to import the app's R into this file.

The test should add a song through its row option and check that the queue grows. It should then find the "Added to queue" text and the Undo text, walk up to the SnackbarLayout, and assert that its bottom sits at or above the tops of both the mini player and the navigation. From a screenshot it should check that both texts reach at least 4.5:1 contrast against the bar. Last, it taps Undo and asserts that the queue is back to what it was.